The setup wizard and the printer on/off list misbehave. A wizard config post with a wrong password is refused, but the wizard step still moves forward. The final wizard step can be completed without the admin password. Disabling a printer right after a start can lose the printers already disabled on disk. Disabling the same printer twice and then re-enabling it once can leave it disabled. Refused wizard requests should change nothing, finishing the wizard should need the password, and the disabled list should keep earlier entries and clear fully on one re-enable. The tests should cover all of this.

Right now `postConfig` in the wizard controller calls `wizardService.updateStep(EWizardStep.CONFIGURATION_SAVED)` before it checks the password. A request with a wrong Authorization gets the "Nicht autorisiert" flash and a redirect to /set_up, but the step is already saved. `wizardFinal` takes no Authorization parameter at all and calls `wizardService.finish()` unconditionally. The existing test `wizardImportsConfigStringAndRefusesWrongAuthorization` only checks that the property file is not written after a refused post, so it never noticed the step moving.

The fix in the controller is small. I move the step update after the `credentials.checkPassword` guard in `postConfig`, and I give `wizardFinal` the same optional Authorization parameter and guard the other wizard actions already use. I keep that pattern and do not invent a new kind of check, so every wizard endpoint answers a wrong password the same way: the flash error and a redirect to /set_up.

The test has to start from a known state for this to mean anything. It deletes `SETUP_WIZARD_PROPERTY_FILE` as well as `PROPERTY_FILE` and sets the step to `CONFIGURATION_START` first. Then it asserts that the refused post leaves the step at `CONFIGURATION_START`, and that the authorized post reaches `NEED_RESTART`. For `/wizardFinal` it asserts that "falsch" gives the error and `isFinish()` stays false, and that "admin" redirects to /set_up and sets `isFinish()` to true. Afterwards it deletes the wizard file, so later tests do not see a finished wizard. The POSTs in this file now go through `.with(csrf())`. The ESPA tests get the same treatment, probably because CSRF checking applies to these form posts and the tests would otherwise be refused before reaching the controller.

The printer part is about the disabled list. After a start, the service's `disabledPrinters` field is probably null until it is first read from config/disabledPrinters. I suspect the disable path then builds a fresh list from the one new name and writes it over the file, dropping what was there. I also suspect it appends without checking for duplicates, so one re-enable removes only one copy. The printer service itself still needs a look to confirm both. The wanted outcome: a disable loads the list from disk when it is not yet loaded, adding a printer that is already in the list changes nothing, and re-enabling removes every occurrence from both the list in memory and the file.

To pin this down, `disablePrinterLeavesItOutAndTakesItBack` writes "Drucker_Alt" to the file and nulls the field with `ReflectionTestUtils`, as after a start. It then disables "Drucker_X" and asserts that the file contains both names. Then it disables "Drucker_X" a second time, re-enables it once, and asserts that it is gone from `getDisabledPrinters()` and from the file. Setting the private field through reflection is a bit crude, but it is the only way to reproduce the first-call-after-start state inside a running context without restarting it.

Edge cases: a missing or empty disabledPrinters file should still load as an empty list and not fail. The second disable in the test sends isConnected=true again, so it exercises the duplicate path rather than the enable path. Other wizard endpoints already guard first, and the loop over `/wizardReinstallPrinters` and the two test-checked endpoints, plus the `/wizardPassword` check, stays in place to keep that covered.